The presenters build their network chains with unreadable single-letter calls: a request typed as qj.d_2, then k(pj.b.c()), e(...), c(...). Readers can't tell which call switches threads, which one shows loading and which one hides it. The backlog and member-registration requests should be written against the standard RxJava 3 API, so the loading and subscription behaviour is plain to read, with the same behaviour as today.

Today the backlog list request is held in a variable of type qj.d_2<List>, filled per backlog type, Patrol for example. The chain then calls k(pj.b.c()), e with showDetailLoading(load, d) and c with hideDetailLoading(load), then to(RxLife.to(owner)) and subscribe. The member-registration check has the same shape with showProgress and hideProgress. From the lambda shapes, k is probably observeOn with the Android main-thread scheduler, e is doOnSubscribe (it gets the disposable) and c is doFinally (no arguments). WorkbenchPresenter, ArticleCheckPresenter and RalmeDexPresenter use the same single-letter calls, so I'm moving them to io.reactivex.rxjava3 names together. That way everything reads the same.

I'm keeping the operator order: observeOn comes first, then doOnSubscribe and doFinally, so the loading hooks stay on the main thread as they do now. The single load flag still controls both the start and end hooks. A request made with load false still never touches the main loading views. Two things need checking: that every Api method already returns an io.reactivex.rxjava3.core.Observable, and that the android-schedulers dependency is present. In this file I use the fully qualified AndroidSchedulers name. That avoids reshuffling imports, though an import like RalmeDexPresenter's would also work. A test should check that showDetailLoading and hideDetailLoading are each called once with the given load flag, that hide runs after both success and error, and that results go to onBacklogListLoaded with the right type.